On the transfer-in (allot-in) screen, the bin picker keeps offering the bins from whenever it was first opened. After switching warehouse or reloading, the bin names it shows can belong to a different warehouse and no longer match the rows. The empty-tag count ("空签") also keeps growing across scans instead of reflecting the current scan. When no empty tags exist, the "查看" list gets a single null entry. Bin choices should follow the loaded data, and tag counts should reflect only the latest scan.

Right now `sheetDialog` is created lazily on the first item-child tap from `getBinList()`, and it is never discarded. When a later load refills `mBinList` and rebuilds `mBinArray`, the old dialog stays with the old names. Meanwhile the selected index is presumably mapped back through the new `mBinList`, so a pick can resolve to the wrong bin. The simplest fix is to null out `sheetDialog` in the same place `mBinArray` is rebuilt. The next tap then builds a fresh dialog from the current array. I'd rather do that than rebuild the dialog on every tap, which would throw away the lazy reuse within a load for no gain. It also beats trying to push new items into an existing ActionSheetDialog, since I'm not sure that API supports it. The reset only happens when the new bin list is non-empty, which matches when `mBinArray` is actually replaced.

For scanning, `rightArray` and `emptyArray` accumulate across calls for the life of the VM, so "空签：N" counts every scan ever made. I'll clear both before adding this scan's leftover codes, consistent with how the per-row marks already reflect just this scan. `codes!!.removeAll(rightArray)` runs before the clear, so it still uses this scan's matches.

`getEmptyCodeArray` passes a one-slot array into `toArray`. When the list is empty that slot is reused and set to null, so callers show one null item. Passing a zero-length array yields a properly empty result. Tests should cover three things: after switching warehouse, the picker offers that warehouse's bins; a second scan reports only its own empty tags; and the empty-tag dialog lists exactly the unmatched code.